When I flip an automation rule's switch in the linkage list and the gateway refuses the change, the row still shows the new state as if it had been applied. A refused toggle should leave the rule shown as it last was, and only its id and desired state should be sent.

Right now the adapter's click handler writes "on" or "off" straight into the listed LinkageModel and then passes that same object to sendControlLinkageCMD. The row's model is changed before the gateway answers. If the gateway refuses, the list has already adopted the change. The request also carries the whole rule, probably including its origin and link parts, when all I mean to send is a state change. The fix is to build a fresh LinkageModel that holds only the rule's id and the wanted state, and send that. The listed rule stays untouched until a successful answer is stored.

The switch widget toggles itself visually when tapped. Restoring it after a refusal probably relies on the activity redrawing the row from the unchanged model, and that still needs a look. A test should check that the request holds the id and the new state, that origin and link are null, and that success stores "on". It should also check that a refusal shows the control-failed toast and keeps the stored state.